The click-guard logic in RemoteConfig is hard to read and review because its local variables carry meaningless names such as millis, millis2, arrayList, list and list2. A reader has to trace each one to learn whether it holds the window start, the stored clicks, the clicks still inside the window, or the pause end time. I want these locals renamed so the code reads the way the comments already explain it. Behaviour must not change at all: the same clicks are counted, the same pause starts, and the same values are stored.

The guard runs only when both the maximum click count and the window length in minutes are above zero. It reads the comma-separated "click_times" preference and parses each part with toLongOrNull, dropping anything that is not a number. It then keeps only the times strictly greater than now minus the window, and appends the current click. If that list's size is at least the configured maximum and no pause is in force, it removes "click_times", writes "paused_until" as now plus the pause hours, updates the pausedUntil flow, logs, sends an AdsClickGuardTriggeredEvent with the count, and returns. Otherwise it writes the list back as "click_times".

The logic is sound, but the names hide it. The variable millis is really the window start. millis2 is the pause end. arrayList holds every parsed stored click, list holds the recent ones, and list2 holds the recent ones plus the current click. The comments already say what happens, such as the strict comparison and the current click counting toward the limit. The code should match them, so I am going to rename these to windowStart, pauseEnd, storedClicks, recentClicks and clickTimes.

I am keeping this to a rename on purpose. The code invites bigger tidying: generic list types instead of raw ArrayList, a stream or filter chain in place of the manual iterator loop, or splitting parsing and pausing into helpers. Each of those is a chance to change behaviour, and this change is meant to be reviewable at a glance. I also leave the preference keys, the log text and the event argument alone. Only the names of locals change.

Because nothing should change, the edge cases are the ones I have to preserve exactly. The comparison against windowStart stays strictly greater than, so a click exactly one window old is dropped. The size check stays at greater than or equal, so with a maximum of 3, two earlier clicks plus this one trigger the guard. The check on pausedUntil stays less than or equal to the current time. The history is still cleared when a pause starts, and a click made during a pause is still only stored. Empty or malformed stored strings still parse to no clicks.

No other code needs to change, since every renamed variable is local to this block. Tests should pin down the behaviour so the rename is provably neutral. With both settings at zero or below, nothing is recorded. Within a 10-minute window, a click at 11:50 is dropped when the current click is at 12:00. With a maximum of 3, two earlier in-window clicks trigger a pause, with "click_times" cleared, "paused_until" set, and the event count equal to 3. A click made during an active pause is only stored, alongside the stored times still inside the window.